The store finder's zip-code search coroutine doesn't line up with the current StoreFinderViewModel and the shared error mapping. It refers to a cached-request property and an error helper that the view model and support code no longer provide. Make the search compile and work against them again, so typed keywords find zip codes and failures still reach the error events.

Right now StoreZipSearchCoroutine waits 500 ms, then reads viewModel.pendingRequest. It reuses that cache only when the untrimmed input matches and the cached list is non-empty, and it writes the input/result pair back before emitting on searchKeywordFlow. Errors go through ErrorResult(e).error into errorEvents. The view model is being reworked: the test expects the cache under requestPendingSearch, and the sibling searchRetailers and the innovation club code now turn throwables into messages with ErrorMapper.fromThrowable. So I'm renaming the property access and switching to that mapper. That is better than keeping a second error path alive just for this class.

The caching rules stay as they are. The cache is keyed by the untrimmed input, null or empty results are fetched again, and the delay still applies to every lookup. The view model probably needs requestPendingSearch to be publicly settable, so I'll check that. A test should search " 101 ", expect 10115 and 10117, and find the cache key left as " 101 ".